On the bike list screens, a failed load leaves the pull-to-refresh control spinning, and several requests fail with no message at all. A failed load-more also moves the page counter forward, so the failed page is skipped on the next try. If the first page never loaded and a later page comes in, the list can break because no adapter exists yet. Failures should show the error, end the refresh or load-more with a failure state, let the same page be fetched again, and still show data that arrives later.

Right now in MyBikeActivity5 the list request only ends the pull-to-refresh spinner on success. Both the non-success branch and onFailure just toast the message, so pullToRefreshLayout never gets a refreshFinish or loadmoreFinish call and stays stuck. `page` is probably moved forward before the load-more request, and a failure leaves it there, so the next load-more asks for the page after the one that failed. The counts request has an empty onFailure, which the comment calls silent. In initDataa, any page other than 1 uses the existing smadapter. If page 1 failed and a later page then succeeds, smadapter is still null.

In both failure paths I'll check `refreshtype`. For 1, I call refreshFinish(FAIL). For 2, I call loadmoreFinish(FAIL) and decrement `page` so the failed page is asked for again. I'll keep `page` where it is and undo it on failure, rather than only advancing it after success, because the load-more code that increments it probably sits elsewhere and should stay as it is. In initDataa I'll also create the adapter when smadapter is null, which is simpler than forcing `page` back to 1.

The counts onFailure gets a toast, and the comment is reworded. MyBikejiaoyi1Fragment has the same list logic and needs the same fixes. MyBikeActivity, MyBikeActivity3 and one more screen also have silent onFailure handlers that should toast. Tests should check that a failed load-more leaves `page` unchanged and retries the same page. They should also check that both spinners finish in the FAIL state, and that a successful page 2 with no page 1 loaded shows its rows.